The goals screen can't be reached from the main screen. The main screen has buttons for adding events and meetings, searching, reminders and tasks, but nothing opens goals, so users can't see or set up their goals from there. The main screen's goals button should open the goals screen so goals become a usable feature.

In MainActivity's setup, every toolbar button gets a click listener that starts its activity. btnAddEvent and btnAddMeeting pass an "action" extra, and btnSearch, btnReminders and btnTasks start their activities with a plain Intent. GoalActivity exists in the activity package, but nothing here starts it. I'll wire R.id.btnGoals the same way as the search and reminders buttons, with a plain Intent to GoalActivity and no extras. GoalActivity builds its own state, such as selectedDate defaulting to LocalDate.now() and changing when the first visible day changes, so it doesn't need the current date passed in the way AddEventActivity does. I'll add the GoalActivity import next to the other activity imports.

The layout needs a btnGoals view, and the manifest needs to declare GoalActivity. Both still need a look. The test should start MainActivity, click btnGoals, and check that the next started activity is GoalActivity. It should also check that this activity sets up cleanly, so the test can then add an Exercise goal through the wizard and find it stored and shown in the week view.